The exam countdown in the course resource list re-posts itself every second. Its comment promises that a row bound again keeps only one loop, and a call there is meant to guarantee it. It does not. The code and comment should state honestly when the countdown stops.

Inside run(), the countdown writes "距离开考" with the remaining time, then calls removeCallbacks(this) on the course_item_progress view before postDelayed(this, 1000). By the time run() executes, this runnable has already left the queue. The call can only cancel other pending posts of this same instance. A fresh bind probably creates a new runnable, which that call never touches, so the "single loop" promise does not hold and the call does nothing useful. I'll drop it and rewrite the comment so it no longer claims more than the code does.

The new comment names three exits: the start time passing, mModel no longer being an examination, and the row being bound again. The first two follow from the branch in run(). The third depends on how the row is rebound, and I still need to check that. Most likely an old runnable has to read the current mModel, or the bind has to cancel the previous one. If neither holds, a recycled row would run two loops writing the same view. A test should scroll a list so exam rows get rebound. It should confirm that each view updates once per second and that countdowns stop once the start time passes.